On the feedback screen's picture grid, unchecking an already-attached picture in the picker does not remove it from the grid. Only newly picked pictures are ever handled. If an upload fails, those pictures still come up preselected the next time the picker opens, even though they were never attached. Deleting a picture while the grid is full of images (no "add" slot showing) leaves the grid in a wrong state. The grid should always match what the user has actually chosen and successfully uploaded.

Right now the picker callback takes `result.subtract(mViewModel.selectLocalMedia)` and only uploads and appends those new items. It then stores the whole `result` as `selectLocalMedia` so the next picker opens preselected. Anything the user unchecks stays in `mImageW108AD.data`. `uploadFailed()` is empty, so the failed items stay in `selectLocalMedia` and show as selected next time. In the delete path for a full grid, the code removes the item from `data`, appends a holder, and calls `notifyItemInserted` at the end. It never reports the removal, so the adapter's view of the list is out of step. After the successful upload, `notifyItemRangeInserted` is also called on top of `addData`. `addData` probably notifies on its own, so that is a double notification.

I'll compute which previously selected media are missing from `result` and remove the grid entries whose `localId` matches. I skip the placeholder (`url == null`). If removing them leaves no placeholder, I add one back, because removals can happen anywhere in the list. Removals at scattered positions are awkward to describe item by item, so one `notifyDataSetChanged` is simpler and correct. Before overwriting `selectLocalMedia`, I keep the old selections that survive in `result`. `uploadFailed` restores that list, so failed pictures are not preselected later. In the full-grid delete path I call `notifyItemRemoved(position)` before `addData`. I also drop the manual range-insert and let `addData` handle notification.

Tests should cover several cases. Unchecking one of several attached pictures removes only that one. Unchecking from a full grid brings back the add slot. A failed upload leaves the earlier selection intact. Deleting from a full grid shows the add slot with no item mismatch.